The pad binding has two names for the same view, `drawingView` and `snapView`, and the forwarding `drawingView` getter should go. Callers that reach the drawing surface through it, including the editor's brush and mode handling, must keep working by using the view's real name.

Today `SnapEditPadBinding` keeps a `drawingView` getter that just returns `snapView`. In the editor action handler, two spots go through it. When a brush is picked, it calls `setRestoreMode(brushType == BrushType.RESTORE)`. In mode 2, it grabs the view to clear `paths` and null out `currentPath`. The alias adds nothing. It hides which view is meant and gives readers two names to keep in mind. Once the getter goes, every use has to point at `snapView` directly. I don't want to add a new alias or rename `snapView`, because that would only move the same indirection somewhere else.

In this file I keep the local variable name `drawingView` inside the mode-2 branch. Only its source changes, so the clear-then-rebuild-mask-then-invalidate order stays the same. `MaskSelectionHandler` needs the same swap, and it also moves from `brushCursor.radius` to `brushState.radius`, with the test updated to match. I still need to search the rest of the project for remaining `binding.drawingView` uses. Tests should check that choosing RESTORE turns restore mode on, that other brushes turn it off, and that mode 2 still clears the paths.